The view binder for the doorbell install-video screen refers to its binding library through short, unclear names: three imported types and a method `a` on the finder that does three different jobs depending on its arguments. This makes the binder hard to read. It also probably does not line up with the Butter Knife library the project actually builds against. The binder should use the library's real, descriptive names while wiring exactly the same views and the same clicks to `onClick`. The sibling binders elsewhere in the app should get the same cleanup so that they all match.

Right now `InstallDoorbellVideoActivity$$ViewBinder` implements an interface called `c_2`. Its `bind` and `newUnbinder` take a finder of type `b_2`, and its click listeners are anonymous `a_2` subclasses that override `doClick`. Every lookup goes through a single method, `finder.a`.

From the surrounding code, the roles are clear enough. `c_2` is the binder contract. `b_2` is the view finder. `a_2` is the debouncing click listener. I will use the library's own `butterknife.internal` names instead: `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Those names say what each piece does, and they are probably what the real library exposes. If they are, the current imports would not resolve against it.

The part that needs care is `finder.a`, because three different operations share that one name. I have to tell them apart by their arguments, not by their text.

- When it takes a source, an id, a description and a class, it finds a required view and casts it to that type. That becomes `findRequiredViewAsType`. This covers `mNavigateTitle`, `btnNavigateLeft` and `imgv_loading`.
- When it takes a source, an id and a description, it only looks up the view. That becomes `findRequiredView`.
- When it takes a view that has already been looked up, it is the cast step. That becomes `castView`.

The video view shows why this matters. It is both the `mVvAddBpi` field and a tap target, so it is looked up once with `findRequiredView`, then passed to `castView` to be stored as a `VideoView`, then kept in `vv_add_bpiView`. If I mapped the second call to `findRequiredView`, it would search inside the video view for its own id. The confirm button has no field, so it only needs `findRequiredView` before it is stored in `confirmView` and given its listener.

I am keeping the surrounding structure as it is. That includes the generic `DoorbellVideoUnbinder<>`, the reuse of the local `view` variable, and the `doClick` bodies that forward to `target.onClick(clicked)`. The description strings also stay word for word, since they probably appear in the library's error messages when a required view is missing.

I could add a thin adapter that keeps the old names and forwards to the library. I am not doing that. It would leave the confusing names in place, and it would be one more layer to maintain for code that should just follow the library's contract.

The same rename has to happen in the other binders: the Wi-Fi connection guide, the scan-code tip screen and the record-mode settings screen, plus others in the app. In each one I need to apply the same argument-based mapping. Once that is done, I should search the project for any remaining `butterknife.a` imports or `finder.a(` calls, so that nothing still depends on the old names.

A test should open the install-video screen and check three things. First, `mNavigateTitle`, `mVvAddBpi`, `btnNavigateLeft` and `imgv_loading` are all non-null and have the expected types. Second, tapping the video and tapping confirm each call `onClick` with the view that was tapped. Third, after unbinding, those listeners no longer fire. A layout that is missing one of these ids should still fail at bind time with the matching description text.